The patient video-call test answers a doctor's call by tapping the 接听 button without checking that the button can be seen. It also checks only the camera area's own visibility flag. The test should answer through a button that is really on screen. It should also confirm that 拒绝 and 接听 disappear with the incoming-call panel and that the camera view is really shown, so it catches what a patient would actually see.

Today the test waits for start_ll2 to become VISIBLE and then taps start_ll4 found straight off the activity. A tap that way can succeed even if the button sits inside a hidden parent. After start_ll2 goes GONE, it asserts that fl_camera's own visibility equals VISIBLE. That is only the view's flag, so a camera frame inside a hidden container would still pass. The test therefore proves less about the screen than it claims.

I want the tap to go through AppFlow.shown on the window's decor view for start_ll4, so the answer happens only through a button the user can see. AppFlow.shown probably finds the view and asserts it is shown, but I still need to check its exact behaviour. After answering, I check isShown instead of the raw flag. start_ll4 must be not shown, because the call buttons go away with the incoming-call panel. fl_camera must be shown, which takes into account every ancestor. That needs assertFalse and assertTrue imported. The consultType check and the teardown stay as they are.